Loading a designer export leaves the file's reader open once parsing finishes or fails, which leaks a file handle each time. Also, when the designer file is missing, the error is swallowed without a word. The reader should always be released, and a missing file should be logged.

In parseFile, a new FileReader is created inline and passed straight to the KXmlParser's setInput. Nothing keeps a reference to it, so it is never closed: not after a successful parse, and not when an IOException or XmlPullParserException gets wrapped in IHTGException. On a constrained player, leaking a handle per load is a real problem. I'll declare the reader before the try, assign it at setInput, and close it in a finally block. That covers every exit path, whereas closing only at the end of the happy path would miss the exception cases. If the FileReader constructor throws FileNotFoundException, the reference is still null, so the null check is needed. Any IOException from close is ignored so it can't mask the original exception.

Separately, the caller's catch of FileNotFoundException is empty. It should call Log.error like the IHTGException branch next to it. The other DesignerFile has the same pattern and gets the same treatment. A test should confirm the reader is closed after both a valid parse and a malformed XML parse.